The async tasks in the logic package hardcode their server endpoint paths as string literals, for example "Idea/editIdeaCopyright" in the copyright-change task. The endpoints should come from one shared place, so that a changed path is edited once and not hunted down in many call sites.

ChangeCopyrightIdeaUtil builds its parameters (encryptId, book_id, copyright) and posts them through ApiUtil.getResultByPost to the literal "Idea/editIdeaCopyright". The same pattern runs through the sibling tasks: idea delete, book delete, menu delete, image upload, avatar, publish, backup, export, collect. Each embeds its own path. Typos and drift are easy, and nothing gathers the list of endpoints the app calls. I'll reference a named constant in the api package's ApiUrl class, next to ApiUtil, so every task draws from one table. I prefer that to spreading per-class static fields, which would just move the literals around.

Only the path reference changes here. The parameter map and onPostExecute stay as they are. The odd use of "book_id" for an idea id is left alone. The constant has to exist in ApiUrl and resolve to exactly "Idea/editIdeaCopyright", or requests will hit the wrong route. A test should check that the posted URL for this task is unchanged, and the same for each of the other converted tasks.